On the score detail screen, scrolling to load more entries wipes out the pages already shown instead of adding the new page below them. The loading spinner for "load more" also never stops, even when the request fails. Earlier pages should stay visible as new ones are added.

Right now `onSuccess` always calls `adapter.replaceData` with `s.getInvoiceInfo()`, and the comment above it admits that a load-more response replaces the earlier pages. It sets `count` from `getTotalPage()` and the score text, then only calls `refreshLayout.finishRefresh()`. `onError` also only finishes the refresh. So after a load-more, the list shows just the latest page, and the load-more indicator probably stays in its loading state because nothing finishes it.

I'll branch on `page`. When it is 1 or less, the full replace is correct, because that is a fresh load or pull-to-refresh. Otherwise I append with `adapter.addData`. I assume `page` is already advanced before the load-more request and reset on refresh. That still needs a look where the request is issued. If the reset is missing, a refresh would append instead of replacing. Both callbacks should call `finishLoadMore()` next to `finishRefresh()`. A test should check that page 1 replaces the list, that page 2 appends to it, and that the load-more state ends on both success and error.